In Main2, the local TableLayout that holds the split-time rows is called `params`. That name reads like layout parameters, not like the table of lap splits. Readers should be able to tell at a glance which table the rows go into, and behaviour must not change.

In Main2, the code looks up the TableLayout with id `tparciales` from `layoutTiempos` and stores it in a local named `params`. The loop over `tamanio` then builds one `TableRow` per lap and adds each row to `params`. That name suggests a LayoutParams object, so anyone reading the loop has to go back to the lookup to see that it is really the partial-times table. I'll rename it `tablaParciales`, which matches the resource id and the Spanish naming used elsewhere. In Main, the same kind of clean-up renames the `tiempos` float to `tamanioTiempos` so it no longer hides a field.

This is a pure rename. It changes only the declaration and the single `addView` call that uses it. I still need to check that nothing else in that method refers to `params`, and that the new name doesn't clash with another local or field. No behaviour changes, so no new test is needed. A quick check that the split table still fills with the same rows is enough.